Fetching or resolving a property for a `Ref` currently needs an unchecked cast back to `Property<T>` at each call site, because the property provider loses the record type. The provider should keep the caller's record type, so these helpers return the right type without casting.

Today `fetchProperty` and `refProperty` cast the resolver to `RefPropertyProvider`, pass it the record from `resolveOrFetch()` or `resolveOrThrow()`, and cast the result `as Property<T>`. That cast exists only because `propertyFor` probably returns a property typed to a general record type rather than the caller's `T`. My fix is to make `propertyFor` generic over the record type it receives, likely `<T : ARecord> propertyFor(record: T): Property<T>`. The type then flows from the `Ref<T>` through the resolved record into the returned property, and both call sites drop their casts. I prefer this to tidying or hiding the cast at the call sites, because the provider is the place that knows the property matches the record.

The interface change means every `RefPropertyProvider` implementation needs updating to the generic signature, and other callers of `propertyFor` still need a look. Some of those may themselves have been casting. The cast on the resolver stays, but casting to the non-generic `RefPropertyProvider` is a checked cast, so the `@Suppress("UNCHECKED_CAST")` annotations are no longer needed. A compile check is the main guard. A test should confirm that a fetched property still reads the same record it did before.